Several local variables in the power-mode code have names that hide what they hold, such as `activity1` next to a field named `activity`, a brightness value called `realTimeout`, and `temptText`. Readers can easily confuse the root activity with the listener's own activity. The variables should get descriptive names, and behaviour must stay exactly the same.

In `PowerModeListener` the click handler stores the mode, then fetches `SystemUtils.getActivity(this.activity)` into a local called `activity1`. It uses that local for `applyMode` and for the two `applyScreenLight` calls. The brightness checks nearby still read `activity.getContentResolver()`, which probably means the listener's own `activity` field. With names as close as `activity` and `activity1`, it is hard to tell which object each call gets. I'll rename the local to `rootActivity`, because it holds the activity that `getActivity` resolves. A generic name like `act` would blur the two again. The calls on the field stay as they are. I'm only renaming, not reworking which object each call uses.

The same cleanup goes into the sibling classes: `realTimeout` becomes `brightness`, `mAudioManager` (a local, despite the member-style prefix) becomes `audioManager`, and `temptText` becomes `temperatureText`. I still need to check that none of the new names shadows a field or another local in those scopes. No test needs to change. The build should compile, and mode switching and the brightness preview should work as before.